The word-book adapters now expose their edit-mode flag as a Kotlin property, `isOpenStats`, instead of a getter function. The word-book list view still calls the old function form and no longer compiles. It needs updating so that edit mode, the VIP prompt and the toggle callback behave as they do today.

This view asks the adapters whether edit mode is on in three places. The item click handler checks `wordAdapter.isOpenStats()` before opening a book or showing the VIP prompt. `openBianJiStates` toggles `bookAdapter` and passes `isOpenStats()` to `callBack`. `isBianJiState` returns it. Since the flag is now a property, each call drops its parentheses and reads `isOpenStats` directly. Nothing else changes: the callback still reports the state after `changeStatus`, and books with `show` false still only bring up `showVipTipPop`.

In the click handler I also pass the block to `no` inside parentheses instead of as a trailing lambda. As far as I can tell that is the same call, so the branch runs only when edit mode is off. I still need to confirm that the `no` extension's signature accepts the block this way. Other callers of `isOpenStats()` in the project probably need the same update. A test should check that toggling reports true and then false, and that clicking a book while edit mode is on does not open it.